Recording two visits back to back has no test coverage. When a doctor records one patient, pauses and saves after about a second, then starts a second patient, each saved transcript should hold the speech captured since the last periodic drain. The second visit should also start transcription fresh, not come out empty or carry over state from the first. A test should exercise this "job 6" flow so that a regression in how the recorder and transcriber restart between visits gets caught.

The screen tests already drive a recording with a fake `Microphone` source plugged into `ShadowAudioRecord`. It serves audio paced at a given speed for `speechSeconds`, and reads fail once `closed` is set. The existing test records one visit and checks that the saved transcript starts with "[speech 3.0 s]". Nothing covers a second visit in the same app session, which is where leftover state from the first visit would show up: a transcriber that is not restarted, or a buffer that is not reset. The comment on the new test speaks of a 3-second drain. That suggests audio is normally handed to the transcriber in chunks, so saving at one second relies on the final partial chunk being flushed.

The test loops over two names. For each, it installs a one-second microphone and navigates to `RecordingNavigation` with testing on. It waits until the microphone has actually served a second of audio, then pauses and saves through the view model, and waits for "Finish". To know when a second has gone out, I need to see how many samples the microphone has served. So `samples` becomes a readable property with a private setter, marked `@Volatile` because the recorder thread writes it while the test thread polls it. The view model is not exposed directly, so I read it through reflection from the private `listener` field on `WhisperManagerImpl`. That is brittle, but it avoids changing production code only to serve a test.

Cleanup sits in a finally block: close the microphone, sleep briefly so the recorder loop ends, then clear the source. That way a failure in the first visit does not leak a live source into the next one. The test should pin down that exactly two saved transcripts start with "[speech 1.", one per visit. The failure message lists all the texts so a miss is easy to diagnose.